Looking up coordinates for an address currently blocks whichever thread calls it, which from the UI means a frozen screen while the geocoding request runs. The lookup should return at once and still deliver its result to the given handler.

Right now getAddressFromLocation does everything inline on the calling thread. It encodes the address with Uri.encode, sends an HttpPost to the geocode endpoint through a DefaultHttpClient, reads the body into a StringBuilder, parses it and sends a message with sendToTarget. The callers invoke it from the UI, so the whole network round trip stalls the interface. The handler already delivers the result asynchronously, so the simplest fix is to run the same body inside a new Thread started from this method. That keeps the signature and the handler-based delivery and leaves the existing callers as they are. The sibling copies of this method in other classes get the same treatment.

Moving the body into an anonymous Runnable means the parameters it uses must be final or effectively final. The current code reassigns locationAddress with the encoded value, so I encode into a new local, address, and leave the parameter untouched. I still need to confirm that context and handler compile when captured at the project's language level. Callers must no longer assume the lookup is done when the method returns. The handler has to belong to a Looper thread, and its messages arrive on that thread. A test should check that a call from the main thread returns at once and that the handler still gets exactly one message, both on success and on failure.